The IoT sensor and strobe-siren request classes pass raw numeric command codes such as 2304, 2306 and 2310 to their superclass. These codes are opaque and easy to mistype. Each request should name its command type by a readable, shared identifier so the code documents itself.

AddNewIotSensorRequest currently calls the UlifeDevRequest constructor with devId, channel and the literal 2304. Its siblings do the same with their own literals: delete uses 2306, set state 2308, get state 2310, pair siren 2312, set siren state 2316 and stop alarm 2324. Nothing ties those numbers to a name, so a reader has to look them up, and a wrong digit still compiles. UlifeResultParser already has an EventType holder with named IOTYPE_* entries. I plan to import UlifeResultParser.EventType and pass EventType.IOTYPE_USER_IPCAM_SET_ADD_NEW_IOT_SENSOR_REQ. I prefer that to adding constants to each request class, because it gives the request side and the parser side one source for the codes.

Each EventType entry still needs a look to confirm its value equals the literal it replaces, 2304 here, and that it is an int the constructor accepts. Otherwise the wire command silently changes. The same swap goes in all seven request classes, keeping the two-argument and three-argument constructor forms as they are. A test should build each request and assert that its command type equals the old number, pinning down that the change only renames and changes no behaviour.